When the batch field encrypt/decrypt runs with a separator such as "|", lines are not split on that character. The separator is read as a regular expression, so the wrong fields get processed. The separator should be treated as literal text, whatever characters it contains.

In both line-processing loops of DataCryptUtil, each trimmed line is split with String.split(flag). That method reads its argument as a regex. For a plain comma or tab this works. For "|" the regex is an empty alternation, which matches everywhere, so the line breaks into single characters and the field index in sort points at the wrong data. Other metacharacters such as "." or "$" break in other ways, and "\" can make the pattern invalid. I could escape only the known metacharacters, or I could switch to StringUtils.split, which is already imported. StringUtils.split drops empty tokens, though, and that would shift column positions. Quoting the separator with Pattern.quote keeps split's current behaviour and only makes the match literal. Both loops need this fix.

A test should round-trip a line like "1|张三|北京" with "|" and column 1. It should check that only the middle field changes on encryption and that decryption gives back the original line.